The section banners in the job test classes are labelled only with issue numbers such as "issue 14", "issue 15", "issue 16", "issue 20" and "issue 32". Someone reading GoodsJobsTest, or its sibling classes, cannot tell from a banner what the tests under it cover without reading each test. The numbers also repeat across files for unrelated topics. Each banner should instead say in a few words what its group of tests exercises.

In GoodsJobsTest each group of tests sits under a dashed comment banner that names only an issue number. The tests below each banner already have Javadoc that says what they check: the old UI goods list, 调货 opening, and the 托利多 scale sync failure under "issue 16"; notice amounts kept after confirmation under "issue 15"; old-UI 退货 and the optional goods fields under "issue 14"; the 调货 amount dialog without cost or scale rows under "issue 20"; and the old-UI transfer pane under "issue 32". Across the test classes the same number labels unrelated things. "Issue 15" covers goods notices here, card recharges in MemberJobsTest, and vouchers in PayJobsTest. So the number helps no one who is scanning a file.

I'll rewrite each banner as a short topic phrase taken from the tests beneath it. I'll keep the dashed prefix so the sections still stand out. I could delete the banners altogether, but they do group related tests, so a descriptive label is worth keeping. Only the comment text changes. Test names, bodies, assertions and their order stay as they are, so behaviour is untouched and there is nothing new to test. The same relabelling goes through the Member, Login, Pay, Printing, Sale and Orders job tests so the convention stays consistent. Where one banner covers mixed tests, as under "issue 41" in several files, the phrase lists the few topics together.